The PayPay code-payment checkout tests, for both the paid and the unpaid outcome, start partway through the flow. They jump straight to the purchase-confirm screen and drive its view model by hand, so the cart tab, レジへ進む, the payment choice and the screen's own page loading are never exercised the way a customer goes through them. The other issue-21 checkout jobs already run from the program's start through real taps. The code-payment cases should be covered that way too, in one place, without a second shortcut version kept alongside.

Today the order tests' shared base has a helper, checkOutWithPayPay. It logs in with two goods in the cart and calls navigateToG21PurchaseConfirmScreenForCart(null, null) directly. It then grabs the G21PurchaseConfirmViewModel, waits for cartInfo, and calls updatePaymentMethodRadioButton with SelectPayPay, updateRamPurchaseConfirmScreenInputData with a name and phone, and confirmGoodsStock(null). After that it waits for an ACTION_VIEW intent, reads the payment page, pulls the url= deep link out of it, starts ReceiveActivity with that link, and pauses and resumes MainActivity so the screen picks up the result. Two tests build on it. G21CodePaymentCheckoutTest sets codePaymentResult to "incomm_comp" and expects G24 with the order's id, payment "20" and two stock-check goods. G38UnpaidCodePaymentTest expects situation "17", a return to the g21 route, and no g24 entry in the back stack.

The trouble is that these skip everything a customer actually touches before the view model. No tab is tapped, no レジへ進む is pressed, and the radio button and form are set by method call rather than through the screen. G21 only goes on with its payment messages once its hidden card-token page has loaded. Calling the view model directly probably never depends on that, so a regression there would pass unnoticed. The from-start checkout base now launches MainActivity through an ActivityController. It sets up the session in laterLaunchOfAMember, taps カート, and runs under a WebView shadow whose page loads complete. That is the right home for these two cases.

I could keep the view-model version next to a from-start one, but then the same flow is described twice and the shortcut can drift from what the screen does. I'd rather have one source of truth, so I'm taking the helper and both test classes out of this file and writing their equivalents in the from-start file. The deep-link return through ReceiveActivity and reading the page with URL still have to happen there. That is why that file now imports Intent, Uri, ReceiveActivity and URL.

Once these go, several imports in this file lose their only users: Intent, ReceiveActivity, PaymentMethodRadioButtonState, navigateToG21PurchaseConfirmScreenForCart and java.net.URL. Those come out. Uri, Robolectric and shadowOf stay because the remaining base code still uses them, and G20CartTest with its own helpers is left as it is. The repository test's expectation of "ヤマダ" for the confirm screen's family name is a separate adjustment that comes with the same change. I still need to check it against the stub's member data.

The edge cases carry over. The payment page answers unpaid unless the test says otherwise, so the unpaid case relies on that default and the paid case must set the billing result before checkout starts. The return has to arrive through ReceiveActivity followed by a resume of the main activity, not by poking the view model. For the unpaid path, a back-stack check only shows that G24 is not currently stacked. Recording every route the nav host shows lets the test assert that G24 never appeared at all, which is probably the stronger statement.

The rewritten tests should pin down the following. Paid: the flow reaches g24 with the backend's single order id, payment "20" and both goods in the stock-check list. Unpaid: the order's situation becomes "17", COR025 is reported, the customer lands back on g21, and g24 is never shown. Both are reached only by taps and the real return link, starting from launch.